Calling getReferencePercentAsk or getReferencePercentBid with an explicit mode other than the book's own mode gives wrong percentages. The amount comes from the requested mode, but the reference volume it is divided by still comes from the book's configured mode. Separately, OrderBook is Serializable while its nested row and item classes are not, so serializing a populated book fails. Both should just work.

The two percent methods take a `mode` parameter that defaults to `this.mode`. They use it to choose between a single-level volume and a cumulative volume for the amount. The divisor comes from the no-argument `getReferenceVolume()`, which switches on the instance `mode`. So a caller asking for CUMULATIVE on an AMOUNT book, or the reverse, gets an amount from one basis divided by a reference from the other, and the bar widths come out wrong. I'll add an overload of `getReferenceVolume` that takes a mode, and have the existing no-argument version delegate to it with the instance mode. That leaves any other callers of the private no-argument version unchanged, and both percent methods can pass their own `mode` through. Making the default-mode path equal the old behaviour keeps existing results identical when no mode is passed.

For serialization, OrderBook implements Serializable, but the nested row type (holding bidItem, askItem, mode, quoteEnabled) and the item type (volumes and readable strings) do not. Java serialization would fail on them as soon as `orderBookItems` is written. Both should implement Serializable. BigDecimal, String and the enum already are. Tests should check that percent values for an explicit mode match those of a book configured in that mode, and that a populated book survives a round trip through an object stream.